The hand-written JSON adapter for ApplicationDetail tracks, for each optional field, whether its key appeared in the input. Those tracking flags are named isReadingVersion, isReadingHidden and so on. That wording suggests a read is in progress, but the flags actually mean "this key was present in the JSON." The names also don't line up with the fields they guard. Rename them so each one clearly says its field was present and matches its field's name, and update the doc comment to match. Behaviour must not change. The goal is only to make the adapter easier to read and maintain.

Today fromJson declares a local for each field of ApplicationDetail, plus a boolean per optional field. The booleans are isReadingVersion, isReadingInstaller, isReadingInstallationTime, isReadingLastUpdateTime, isReadingAppName, isReadingSign and isReadingHidden. Each one flips to true after its branch of the selectName-style index dispatch reads a value. At the end, the constructor call picks the parsed value if the flag is true and otherwise falls back to the matching property of a default ApplicationDetail(). The doc comment notes that every default is null, so the flags only matter if a default ever changes.

The problem is naming. "isReading" reads like state held during a read, when these are really presence markers set after the value is consumed. The names also drift from the fields they guard. isReadingVersion guards appVersion, and isReadingHidden guards isHidden. Someone changing a default later, which is exactly when the comment says these flags start to matter, has to map each flag to its field by hand.

I'll rename each flag to its field name plus "Set": appVersionSet, installerSet, installationTimeSet, lastUpdateTimeSet, appNameSet, signSet, isHiddenSet. Naming after the local variable rather than the constructor property keeps the link to the assignment right next to it. For example, appNameSet sits beside appName even though the fallback reads defaultInstance.name. I considered dropping the flags entirely, since nulls and defaults coincide today. I'm not doing that, because it would quietly break the moment a default becomes non-null, which is the case the comment warns about. Only the wording of the comment changes, from "isReading flags" to "*Set flags."

Edge cases don't move. A key present with an explicit JSON null still sets its flag and yields null. A missing key still leaves its flag false and takes the default. packageName has no flag and still uses the elvis fallback. The -1 unknown-name branch is untouched. All uses are local to fromJson, so nothing outside the method needs editing, though a quick search for the old names is cheap insurance. I'll also keep the odd double space in the isHidden assignment as-is, to stay within the rename.

Existing tests, if there are any, should pass unchanged. The useful pins are a full object round-trip, an object with every optional key missing, and one with every optional key explicitly null. Each should produce the same ApplicationDetail as before.